When a rename in the Natural refactoring participant hits a NaturalObjectException, a fatal error is reported in the wrong cases. It is reported only when the target type is not a source type and its name passes the check. It should be reported whenever the new name fails NaturalSource.checkName, so invalid names are actually flagged and valid ones are not.

Inside the catch for NaturalObjectException, the participant currently merges a fatal error into the RefactoringStatus only when the target type is not a source type and NaturalSource.checkName accepts the new name. That reads backwards: a name the check accepts is the case where a fatal error makes no sense. Meanwhile any rejected name, and every source type, has the exception silently dropped and the new file name left null. The intent is that the exception matters exactly when the name is invalid.

So I drop the isSrcType guard and negate the checkName call. The condition then depends on the name check alone, for every type. When checkName passes, the exception is now ignored, which before held only for source types. I am not adding a separate branch per type, because nothing in this block justifies treating source types differently. The comment needs rewording to match. A test should rename to an invalid name for a source type and for a non-source type and expect a fatal status carrying the exception message. It should also check that a valid name whose conversion throws leaves the status free of that error.